Notification emails for projects and tasks break when a project name or task name contains XML-special characters such as an ampersand or angle brackets. The name is inserted unencoded into the email body, which is later parsed as an XML fragment, so the text is garbled or the email cannot be built. Names must appear in the email exactly as the user typed them, whatever characters they contain.

Right now the project line takes the value of SELECT_PROJECT_NAME from projectDetails and puts it in the "${Project Name}" placeholder with FrameworkUtil.findAndReplace. The task line does the same for "${Task Name}" with SELECT_NAME from taskDetails. Neither value is encoded. The finished body goes into an XML fragment that is parsed, probably through setElementContent, so a raw '&' or '<' in a name either breaks parsing or is read as markup. The dates and lead names are filled in the same way. I only touch the two name fields here, because they hold free text that users type. The lead names still need a look later.

I'll add a small private static helper that escapes a string for XML text. I'll have it use the project's own outputter, MxXMLUtils.getOutputter().outputString(new Text(value)), and not a hand-written replace chain. That way the encoding follows the same rules as the parser that reads the fragment back, and I don't miss any characters. A null name stays null, so findAndReplace sees the same input it sees today. I still need to confirm that Text and MxXMLUtils are imported. A test should use names containing '&', '<', '>' and quotes, and check that the email is produced without errors and shows each name exactly as entered. It should also check that a plain name is unchanged.